When I open a connection's details, expand one of its legs and run a partial search for a later departure, the details switch to the later connection as expected. But when I go back to the overview, the list still shows the connection I started from, not the one the partial search found. The overview and the details then disagree about which trip I picked. After a leg's partial search, the overview should list the found connection in place of the old one. The whole flow should also be covered by a UI test, so it stays working.

The overview and the details share a ScrollableConnection. When a partial search finds a new connection for a trip already shown, the code that swaps the old connection for the new one has an else branch. That branch builds a fresh ScrollableConnection as a copy of the current one and records the new connection in connectionsByChecksum under its checksum. It never touches the copy's connections list, which still holds the old connection object. The details probably read the newly found connection directly, so they update. The overview probably renders from the connections list, so it keeps showing the original trip. That matches the symptom: correct details, stale overview.

My fix is to complete the swap in that branch. In the copy's connections list, I replace the entry that is the very same instance as oldConnection with newConnection, using replaceAll with an identity check. I prefer this to rebuilding the list from the checksum map. Rebuilding could reorder entries or drop ones whose checksum key doesn't line up, while replaceAll keeps order and position. I also prefer it to matching by checksum: the old and new connections are different trips, so their checksums should differ, and identity is exactly the link the caller gives me.

There are edge cases. If oldConnection is not in the list, replaceAll does nothing and the list stays as it was, which is no worse than today. If the same instance somehow appears twice, both entries are replaced, which is still consistent. I don't change the other branch of this method. I still need to look at whether it has the same gap, and whether the old connection's checksum entry should also leave connectionsByChecksum.

Beyond this, the test needs data. Probably the test server data behind HciServerRule has to offer a later S1 departure from Nordpark that still reaches Hafen, so the partial search has something to find. That fixture still needs a look, and possibly an extension.

The test should cover the whole user path, not just the model. It opens the first connection from Nordpark to Hafen at 08:00 through PlannerPath and waits for the adapter's connection. It then asserts the legs are S1 and U2, and that no leg shows its partial search button before it is expanded. Next it expands the first leg with its right action button and checks that the button appears with the haf_partialsearch_button text, while the second leg's button stays hidden. It opens the dialog, picks the "later" radio button, presses OK, and waits until the adapter holds a different connection object.

The new connection must still start with S1, depart from Nordpark, and arrive at Hafen. Its departure time must be strictly later than the original one. The first StopLineView's departure text must match StringUtils.getStopTime for the new time. Last, after going back, the overview's connections must contain the found connection by identity. That final check is the one that pins down the fix: it fails as long as the overview's list still holds the old object.